The sync binding uses names that describe something it isn't. The Dagger method `provideSyncManager` and its factory hand out an `ErrorPolicy` built from `RetryDelayPolicy`. That class actually runs the whole sync sequence: session check, survey prerequisites, warrant sync, account check, then the refresh trigger. Anyone reading the wiring or injecting the type is misled. The types and fields should be named for what they do, with no change in behaviour.

Today `RepositoryModule_ProvideSyncManagerFactory` implements `Factory<ErrorPolicy>`. It holds a `Provider<RetryDelayPolicy>` and returns `module.provideSyncManager(provider.get())`, wrapped in `Preconditions.checkNotNull`. The method name says "sync manager", but the type is an error policy. The implementation's `observeConnectivity` concatenates five sync steps behind fields named `connectivity`, `preferences`, `timeSource` and `authState`, which say nothing about what they hold. The cause is naming, not logic.

I'll rename the interface to `SyncManager` and the class to `SyncManagerImpl`, and I'll rename its fields to match the repositories they hold. I'm keeping the provider as a bind-through of the impl rather than collapsing the binding. That keeps the module shape and the `@Singleton` scoping as they are, and the component comment already relies on the cached `syncManagerProvider` so that only one instance exists.

This factory changes only in its import, type parameter, field type, constructor and `create` signatures, the `get` return type, and the Javadoc. The null check and message stay the same. Several other places have to follow:
- the module method
- the impl's factory (new name, and its argument order must still match the constructor: warrant, session, refresh trigger, survey, account)
- the component's imports and provider field
- probably other `ErrorPolicy` call sites, which I still need to check, since `observeConnectivity` becomes `synchronize`

A test should check two things. First, the factory returns the exact impl instance given. Second, `synchronize` still subscribes to the steps in concat order and stops after an error.